TileMap's fields `position` and `frame` have misleading names. One actually holds the exit tile's pixel coordinates, and the other holds the index of the following level, or a negative value on the last level. They should be renamed so code reading them says what they mean.

Right now TileMap stores the constructor's x and y in a two-element `position` array, which is documented as "the position of the map". It stores f in `frame`, documented as "the current frame". GameScreen uses them differently from that. It checks `canHeroMoveTo(map.position[0], map.position[1])` to detect the exit tile. It aims the target marker at `position`. It treats `frame` as the next level: it saves the higher of it and the stored checkpoint into `midlet.checkpoint`, passes it to `startLevel`, and takes a negative value to mean the last level. Comments in GameScreen keep having to explain this. I'll rename the fields to `exitPosition` and `nextLevel` and correct their javadoc. The constructor still takes the same parameters and stores them the same way.

Every reader has to change together. That means the exit check and the checkpoint logic in GameScreen's update, the `startLevel` call for state 8, `drawTargetMarker`, and PlayTest, which reads the fields by name through reflection. Other readers of these names probably need a search too. The test should pin the renamed fields for the first map: `exitPosition` is {17*16, 4*16} and `nextLevel` is 1, so any leftover use of the old names fails.